The carousel's parent is never told that loading finished when a job load fails. It keeps waiting on that load indefinitely, for example with a spinner that never stops. On error the parent should still be told loading finished, with no jobs. The first load should also be cancelled when a refresh replaces it, just as later loads already are.

Right now didBecomeActive adds the first loadData() disposable straight into activeSubscriptions. Only refreshes go through refreshDisposable, so a refresh that fires while the first load is still running leaves both loads alive. In loadData, onLoadingStarted fires on subscribe, but the error callback only calls presenter.onError. The parent therefore gets a start with no matching finish. This breaks whatever pairing it relies on, probably a loading indicator.

I'll set refreshDisposable to the first loadData() before registering it, so the first load and every refresh share one slot and each replaces the last. refreshDisposable is still added to activeSubscriptions, so deactivation disposes whatever is pending. In the error branch I'll keep presenter.onError and then call parentListener.onLoadingFinished(emptyList()). That way the parent always gets a finish, with no special error path on the listener. The KDoc and the inline comment need updating to match. Tests should pin down three things: an error produces onLoadingFinished with an empty list, a refresh during the first load disposes it, and deactivation disposes the current load.